The player layer view has two problems. Its state-change notification to the listener should not depend on the listener method's parameter names. And if the inflated layout lacks the expected player child view, setup should fail right away with a clear error, not with a vague null failure later.

When `state` changes, its setter calls `listener?.playerStateDidChanged(view = this, state = value)` with named arguments. If the listener type is declared in Java, which I should check, Kotlin does not allow named arguments on that call and the file will not compile. Even for a Kotlin interface, named arguments tie the call to the parameter names. Passing `this` and `value` by position keeps the same behaviour without that tie. The notification still fires only when the new value differs from `field`.

In `init`, `playerViewV` comes from `findViewById(R.id.playerViewV)`, which returns null if the inflated `view_player_layer_v` layout has no such child. The null only shows up later, wherever `playerViewV` is first used. `requireViewById` throws at once, so a broken layout fails during construction. On `View` it needs API 28, so minSdk probably needs a look, and a compat helper may be required. A test should check that inflation still finds the child, and that state changes reach the listener with this view and the new state.